The Kotlin screens that drive the NFC card reader call NxpCynelinUtil.getInstance() and read its uid, the same way Java code does. Neither exists for Kotlin today, so those screens cannot compile. The class needs to accept those calls while Java callers keep working unchanged.

Today the companion exposes a plain instance property. From Kotlin that is reachable only as NxpCynelinUtil.instance, and from Java only through Companion.getInstance(). The Kotlin activities, such as the card-transfer screen, call NxpCynelinUtil.getInstance() and expect uid, but the class only has uID. I could rewrite every caller to use instance and uID. Other classes in this change are going the other way, though: they add Kotlin-callable accessors and keep the property getters that Java uses. I'll follow that pattern here.

Making instance @JvmStatic gives Java a static getInstance(). A Kotlin function named getInstance() would clash on the JVM with the property's own getter in the companion, so I give the function the JVM name getInstanceK. The uid getter only reads uID, so it stays in step with it. What still needs a look is whether any Java code calls Companion.getInstance(), and whether it still compiles. A compile of both the Kotlin and Java callers is the real test. A small check that getInstance() returns the same object as instance would pin the singleton down.